The button click lambdas in our dialogs use cryptic one-letter parameter names (d, w) for the DialogInterface and the clicked-button index. That makes the listeners harder to read. They should use descriptive names, consistently across dialogs, without changing any behavior.

In the RatingDialog constructor, three buttons are registered with setButton: positive (rate), negative (feedback) and neutral (later). Each listener is a lambda typed as (DialogInterface d, int w). None of the bodies reads either parameter. They only bump the matching AppSettings counter and then open the store, send feedback, or do nothing more. The short names carry no meaning, and a reader has to recall the OnClickListener signature to know that w is the button index.

I'll rename them to dialog and which, the names Android's own documentation uses for this callback. I'm keeping the explicit types rather than dropping to untyped parameters, so the signature stays obvious at a glance. Since nothing references these parameters, a rename can't alter behavior, and there is no new logic to test. A build check that everything still compiles is enough. GdprConsentDialog uses the same d/w pattern on its agree and disagree buttons, so it needs the same rename to keep the two dialogs consistent.